The paid-room test reads the viewer's coin balance from the cached user bean in app config. That copy may not change when the entry price is charged, so the test can fail or prove nothing. It should check the balance on the server, before and after paying.

Right now aPaidRoomTakesItsPriceBeforeItOpens parses getUserBean().getCoin() before confirming the dialog. It then waits for that same cached string to equal the old value minus 50. That bean is a local snapshot. Whether it gets refreshed after the paid entry depends on other app code, which I still need to look at. So the test may time out even when the charge happened, or pass on a stale local update. What I really care about is that the price was taken from the account.

I'll capture the uid and token from AppConfig once into an array. Then I'll read the balance through a coins(me) helper both times, so the before and after values come from the same source. Comparing numbers instead of strings also avoids formatting mismatches. The test should still confirm the dialog, land on LiveAudienceActivity, and wait until the balance is exactly 50 lower. I need to check that the helper exists in this test class and queries the server with those credentials.